The GUI builder's code generators each escape text for generated Java string literals in their own way. The dialog widget handles newlines and carriage returns, while the select widget, form, and button generators handle only backslashes and quotes. One of them also has no null check. Escaping should behave the same in every generator so generated literals stay valid Java.

Right now several generators carry their own private escaper. The select widget's escapeJavaString returns null for null and otherwise escapes only backslash and double quote. OWFormPropsComponent has a near copy. OWJAbstractButton's copy has no null check, so a null would throw. OWDialogWidget's toJavaLiteralText walks the characters and also turns '\n' and '\r' into escape sequences. A title with a line break therefore compiles for a dialog but breaks the generated source for a select widget or form. I'll move all of these callers onto one escaper in OWGBCodeGenUtil, which the generators already use for getModelVariableName, and delete the private copies. I won't patch each copy separately, because they would drift apart again.

The shared version has to cover the widest existing behaviour: backslash, quote, newline and carriage return, with null returned as null. That way no current caller loses anything. OWJEvbelixButton needs the OWGBCodeGenUtil import, and its own copy probably goes too. Any other helper copies in the project still need a look. Tests should check that text containing quotes, backslashes and line breaks produces compilable literals, and that null input does not throw.